The command sender class has roughly two dozen forwarding methods that each build a packet with a command builder and pass it straight on for sending. Each one stores the built bytes in a throwaway local, variously named packet, timePacket or rateTypePacket, before passing it on. This adds noise and inconsistent naming to a file that is mostly boilerplate, and it makes the few methods that do real work harder to spot. I want these forwarders to be as short and uniform as the logic allows. Every method must send exactly the same bytes under exactly the same conditions as today.

Many WatchController overrides in this class follow one pattern. They call a static builder on a command class, such as SwitchCommand.buildSwitchCommand, ConfigCommand.buildSetting31Command, WeatherCommand.buildTodayWeatherCommand or TextMessageCommand.buildTextMessageCommand. They assign the resulting byte array to a local and then call sendPacket with that local. The local is never read again, logged or changed. It is just a name between two adjacent statements. Most are called packet, and a few have one-off names like timePacket and rateTypePacket that suggest a difference where none exists.

The need is readability, not a defect. When I pass the builder call directly to sendPacket, each forwarder becomes a single statement. The methods then look alike, and the ones with extra logic stand out, such as null guards or the minutes check. Java evaluates the argument before the call, so the builder still runs first and sendPacket receives the same array. Nothing about ordering, exceptions or the bytes sent changes.

One alternative would be a generic helper that takes a builder function. That adds indirection for no gain, because each builder has a different signature. Another would be to leave the locals but rename them consistently. That keeps the noise. Inlining is the smallest edit that fixes both the clutter and the naming drift. I am only touching methods that are pure build-then-send. Methods whose bodies fall between the hunks I edit, or that do more than forward, stay as they are.

There are edge cases to preserve. The early returns stay in front of the send, so nothing is built or sent when the check fails. These are the minutes <= 0 check before buildSetting31Command and the null checks on periodTime, alarmClockInfo, the watch face layout info and both weather infos. The casts stay exactly where they are. This covers the (byte) goalSteps cast in setGoalSteps and the (byte) 0 passed to TextCommand.buildTextCommand in sendDeviceName. The comment in setGoalSteps says only the low 8 bits reach the builder, so 300 becomes 44. That truncation is not touched here. If it is wrong, it should be dealt with separately, so this cleanup stays behaviour-neutral. The comment in setHistoryRateType about the enum value becoming the setting-52 payload still applies. sendFlagByte keeps a stray blank line before its closing brace. That is cosmetic and can stay.

The edit stays inside this one class. Method signatures, the WatchController interface and the builder classes are unchanged, so callers need nothing. I should still compile and check that no local was referenced later in any method. Each local is immediately followed by its sendPacket call and then the closing brace, so that looks true.

For tests, I want to pin down that each refactored method sends exactly the builder's output. It should happen once, and with the same argument transformations. Good cases are setGoalSteps with 300, to confirm the byte cast path is unchanged, and sendDeviceName, to confirm the leading zero byte. The guarded methods need null or non-positive inputs to check that nothing is sent. sendPacket probably goes through some transport or connection object. Capturing writes there, or spying on sendPacket if it can be overridden, would let the tests compare against direct builder calls. Existing tests for this class, if there are any, should pass unchanged.